In IResumeClipAssigner, the FilterInfo parameter of getPKList and delete is still named paramFilterInfo. The neighbouring parameters are named sorter and oql. The generic name makes signatures and generated docs harder to read. Give it a short, descriptive name that matches the sibling Resume* interfaces.

In IResumeClipAssigner, getPKList(FilterInfo, SorterItemCollection) and delete(FilterInfo) both call their first argument paramFilterInfo. The parameter next to it is already called sorter, and the OQL overload of delete uses oql. The type-prefixed name is the odd one out and adds nothing to the signature. I'm renaming it to filter in both places so it reads like the other parameters. The same rename is being made across the other Resume* interfaces, such as IResumeComment and IResumeClipAOU, so they all stay consistent.

Parameter names in an abstract interface method have no effect on the binary interface or on overload resolution. Implementations and callers therefore need no change. The javadoc above each method mentions FilterInfo only by type, so it still holds. No behaviour changes, so there is no runtime test to write. A compile of the module is enough to confirm that nothing else referred to the old name.